The download-interrupted retry path is hard to follow because its boolean is misnamed. In the unit book handler, confirm dialog and activity it is called an "update" or "force redownload" flag, but it actually says whether the whole book is being downloaded. The names and comments should describe what the flag really means, with no change in behaviour, so the retry dialog and its percentage are not misread.

Today case 13 in the handler reads msg.obj into isUpdate and passes it to YjbUnitBookConfirmDialog, which stores it as forceRedownload. On confirm, the dialog hands it to startDownloadThread as the third argument. startDownloadThread names its parameters (isUpdate, allWords) but forwards them in that order into UnitWordLoadTask, whose constructor takes (allWords, forceFlag). So the third argument has always been allWords. The handler agrees: when the flag is true, the percentage uses activity.totalBytes; otherwise it uses unitSizes[bookIndex][arg1]. Nothing is wrong at runtime. The names are simply wrong along the whole chain. I still need to check that every sender of message 13 puts allWords in obj.

I'll rename rather than reorder arguments, because reordering would be a real behaviour change. The handler variable and its comment become allWords. The dialog field becomes allWords, and its doc should say it restarts the same download and is never forced, since onConfirm passes false as the fourth argument. The startDownloadThread parameters become (allWords, isUpdate). In UnitWordLoadTask, unitIndex becomes termIndex because it indexes the book. A few other misleading names get fixed in the same pass: needsUpdate becomes downloaded, and getBookResourceId's parameter becomes unitIndex. A test should check three things after a second failure: a whole-book download restarts as whole-book with a totalBytes-based percentage, a single-unit download restarts only that unit, and neither retry is forced.